When the Excel viewer's download is cut off midway, the loading dialog stays on screen and the user gets no feedback. Also, if the user leaves the viewer while a download is still running, the finished download can still try to display a file into an activity that is already destroyed. I want a truncated download to close the dialog and show a failure toast. I want a download that finishes after the screen is gone to be quietly ignored.

Right now the download thread in ExcelActivity calls writeFileToSDCard. It sends message 1111 only when that returns true, and otherwise it sends nothing. So a connection dropped during the body leaves the ProgressDialog showing forever, with no toast. MyHandler holds the activity only through a WeakReference and skips the message only when the activity has been collected. A destroyed activity that hasn't been collected yet still gets unLoading and displayFile. I'll send a second message, 1112, on the failure branch, which dismisses the dialog and toasts "下载失败". In handleMessage I'll also return early when isDestroyed() is true. I'm doing the check in the handler instead of cancelling the thread or clearing the handler in onDestroy because the handler is already the single point where results reach the UI.

The tests should cover two cases. First, a response that disconnects during the body should end with the dialog not showing and one more toast counted. Second, an activity paused, stopped and destroyed before a delayed response arrives should not crash when the main looper idles after the file is written. The X5 reader tests get the same truncated-download scenario, and that activity probably needs similar cleanup of partial files.